The SVG loading code in SvgFileHelper is harder to read than it needs to be. The document factory field has a "my" prefix that doesn't match the other fields. The parsed document passes through a throwaway local variable before it reaches the field. The bounding-box lookup casts an element to a type it apparently already has. I want this tidied up with no change in behaviour, so the helper is easier to maintain.

SvgFileHelper keeps its SAXSVGDocumentFactory in a protected field called mySAXSVGDocumentFactory. initDocBuilders creates it lazily when it is null, with an anonymous subclass that resolves entities. The loading path then calls createDocument on it with the source file's URI, casts the result to SVGDocument, stores it in a local, and copies that into this.svgDocument. The local adds nothing, so I'll assign the cast result straight to the field. I'll also rename the field to svgDocumentFactory, which fits the neighbouring svgDocument field and drops the odd prefix.

In the bounding-box code, svgElement is cast to SVGLocatable only to call getBBox. The very next line calls svgElement.getCTM() with no cast, so the element's declared type is probably already locatable and the cast is redundant. I'll drop it. If the declared type turns out not to expose getBBox, the compiler will say so at once, so there is no risk of a silent change.

The field is protected, so subclasses or classes in the same package could refer to it by its old name. I need to search the project for mySAXSVGDocumentFactory and update any uses, or the build will break. Inside this class, the null check and the assignment in initDocBuilders must both use the new name so the lazy creation still happens once. No test should change, because behaviour is meant to stay identical. The existing tests for loading an SVG and adjusting its width and height should still pass, and I'll rely on them.